The book comment page has no total count of the book's posts. Readers can't tell at a glance how many comments exist. The page should show a count such as "共1条评论" that matches the number of posts listed for the book.

Right now BookCommentFragment, opened through AppRouter.openBookComment, lists the posts for a book, such as the one reading "渡口那一章写得真好" by "夜读人". It shows no total count. I want a summary header that reads "共N条评论", where N comes from the posts actually listed for that book. Taking N from some other field, such as a cached or server-side total, could drift from what the reader sees. The header probably belongs to the fragment's layout and gets filled when the list loads. The count needs to update on refresh, and an empty list should still show a sensible zero.

In CommunityReadingTest, book 1001 has exactly one post, so the test should check that the fragment shows "共1条评论" next to the post text. Checking the count against the real listed post pins it to the visible list. The existing check that the like count lines up with the reply count in BookTopicItemView should still hold.